The robot home screen presenter no longer builds against the current feature provider. It reads feature flags and the robot repository through names the provider does not expose: `appFeatures`, `isHistoryAdvancedEnabled`, and a repository reached through the provider. Other presenters that go through the provider's `getInstance()` have the same mismatch. The home screen should compile again and keep its behaviour unchanged. That means the last-operation card, its "more" option and pickup visibility should all still follow the feature flags.

In `RobotHomePresenter`, the history setup reads `FeatureProvider.appFeatures?.historyFeatures`. It passes `FeatureProvider.robotRepository.robot.information.isSmartVision` into `isBasicEnabled`. It also calls `FeatureProvider.isHistoryAdvancedEnabled()` in two places: when the view attaches and in the subscriber after the last cycle loads. Pickup visibility comes from `FeatureProvider.appFeatures?.pickUpFeatures`. The provider holds its flags in `currentFeatures`, and its advanced-history check is spelled `isHistoryAdvanceEnabled`. Its `robotRepository` is private, so the file cannot compile as written.

I'm renaming the feature reads to `currentFeatures` and the advanced check to `isHistoryAdvanceEnabled`. For the smart-vision flag, I use the presenter's own `robotRepository`. The provider's field could be made public and referenced, but the presenter already relies on its own repository for `robotCycleCounter` when loading the last cycle. Reading from that same repository keeps the presenter consistent and avoids depending on the provider's internals. Both probably resolve to the `RobotRepository` singleton, though I should confirm that. Null handling stays as it is. With no `currentFeatures`, `historyEnabled` falls back to false, and pickup visibility receives null. The BLE check on `RobotRepository.getInstance().connectionManager` is unchanged.

Elsewhere, the Java-style callers of `FeatureProvider.getInstance()` need the provider to offer `instance` and `getInstance()`. They also need to call `getDelayTabs()` and `isCycleTimeWelcomeEnabled()` as functions, not properties. A test should cover four cases. The last-operation view shows only when basic history is enabled for the smart-vision flag over a non-BLE link. `showMoreInLastOperation` mirrors the advance flag on both paths. Missing features hide history. Pickup visibility tracks `isPickupEnabled`.